When a received chunk's first entry is merged into the partial entry left over from the previous chunk, the merge reads past the end of the received field array if the merge starts at a nonzero offset. Merging should copy only the fields that actually remain, so chunked entries reassemble correctly.

In MultipleEntriesReceiver, a new chunk's fields are merged into the leftover entry when the last entry is short and totalSent isn't 1. The count numMergeFields is the smaller of the fields still needed (fieldPerEntry - lastEntryLen) and totalSent. The copy then reads from fieldValueStructJustReceived starting at offset. When offset is greater than zero, only totalSent - offset fields are actually available. If that number is below the needed count but totalSent is not, the copy asks for more fields than exist. It then either overruns the array or builds fixedEntry with too many slots.

The fix is to compare against totalSent - offset in both the condition and the fallback value, so the merge count is bounded by what remains after offset. I'm assuming totalSent counts elements of fieldValueStructJustReceived, but that still needs a check. Any later code that advances offset or recomputes lastEntryLen from numMergeFields probably benefits too. A test should send a chunk with a nonzero offset where the remaining fields are fewer than needed. It should check that the merged entry has the right length and contents, and that no exception is thrown.